The home screen no longer builds against the rest of the app. It still refers to the shared helper and analytics singletons by their old constant name, to old names for the books contract, the application class and several screens (favorites, highlights, settings, remove-ads, verse), and to old helper and analytics methods. It also uses a short, unclear type and single-letter calls for the interstitial ad and the action bar. The home screen should compile and behave as before: same tab cycling, swipe navigation, menu destinations, exit-ad rule, daily alarm and ad cleanup.

Today HomeActivity obtains its helpers through Analytics.INSTANCE and AppHelper.INSTANCE. It compares currentTabUri against BooksContract constants, casts getApplication() to BibleApplication, and logs every menu click through analytics.logEvent. It schedules the first daily alarm with helper.scheduleAlarm and asks helper.getTextMode for the conversion mode. It opens FavoritesActivity, HighlightsActivity, RemoveAdsActivity, SettingsActivity and VerseActivity. The interstitial field is typed d.a.c.o and released with c(this), and the action bar is configured through w(false) and u(true). What those single-letter members mean is unclear from the code alone, and I do not want to keep guessing at them.

The surrounding code has moved on. AppHelper is now an enum whose only constant is erighteousJerusalem. SettingsFragment and ShekelsAshamed already take both singletons through that name, and SettingsFragment calls helper.setAlarm with the same argument shape this file passes: id 1, the time string, context, "day", "GentilesStraight", 1 and "verTime". So the cause is simply a stale caller. The fix is to bring this file's references into line, not to add aliases back on the other side. Aliases would leave two names for one thing and hide the next mismatch.

I take each reference to whatever the project now exposes. Books become WrittenMaster, the application class becomes FrogsPrisoners, and logEvent becomes trackEvent with its arguments unchanged. scheduleAlarm becomes setAlarm, getTextMode becomes getLanguage, and the screens become ShekelsAshamed, HighlightedActivity, JeremiahsDaughters, WedlockFifty and RecompenseAfterward. The interstitial becomes com.facebook.ads.InterstitialAd, which AppHelper also imports, and it is released with destroy(), which takes no argument. The action bar calls become setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), which say plainly what the code intends: hide the default title and show the custom view. NotesActivity keeps its name. Several of the new names are odd, but I use them as they stand and leave renaming to a separate task.

One case needs care. The tab logic compares URIs by reference, and the comment says that only holds because selectTab assigns those same constants. So every assignment in selectTab and every comparison in navigateBook must switch to WrittenMaster together. If even one were missed, navigation would silently return early. The swipe callbacks also rename, from onSwipePrevious and onSwipeNext to onSwipeRight and onSwipeLeft. I map right to "prev" and left to "next" so swipe direction keeps its meaning. Both are marked @Override, so the compiler will reject them if SwipeListener does not declare those exact names. The exit-ad condition, the lastNtBook scroll rules, the isAlarm guard, the blank billing-id early return and the null check before destroying the ad all keep their current logic.

The comment on the "Daily" case still names VerseActivity. I should reword it to refer to the verse screen generally, or it will point at a class that no longer exists under that name. Any other caller of the old names elsewhere in the project probably needs the same sweep, so that still needs a look.

To test, the module must compile first. Then tab cycling through "prev" and "next" should go all, new, old in one direction and all, old, new in the other. Right and left swipes should drive those directions. Each menu item and each extraData value should open the intended screen and record the same category, action and label strings. onDestroy should not fail when no interstitial was ever created, and the daily alarm should be scheduled once and then guarded by isAlarm.